DashboardTest builds OneUIActivity with Robolectric itself, repeating what the shared AppTest base already does in start(). The test needs the controller, not only the activity, so it cannot use start(). Activity launching should live in one place so tests stay consistent and short.

Today AppTest.start() builds OneUIActivity with Robolectric, calls setup() and returns only the activity. DashboardTest.dashboardShowsTheDistanceOfTheDeliveredFace needs the controller, probably to drive lifecycle later. So it repeats the Robolectric.buildActivity(OneUIActivity::class.java).setup() call itself and imports both Robolectric and OneUIActivity for that one line. I could keep the duplicate or move the test to start(), but start() drops the controller. So I split it: a base launch() returns the set-up controller, and start() becomes launch().get(). Callers of start() see no change, and DashboardTest calls launch() and then controller.get() as it does now.

After that, DashboardTest no longer needs the Robolectric import. It still uses OneUIActivity.screen(), an extension on OneUIActivity, but it reaches it through the activity it gets from the controller, so the OneUIActivity import can probably go too. I'll check that it compiles. While I'm at it, BackgroundTest repeats the same camera and detection setup in two tests, so I'll move that into a private helper as well. The tests themselves pin down behaviour, and their assertions stay as they are.